Several actions of the Hello Cordova plugin leave the JavaScript side waiting forever or hand it the wrong answer. When no push registration token exists yet, or a failure carries no message, the plugin fails quietly and never calls back. The GPS-status and open-GPS-settings actions answer and then fall through to "Invalid action". Database reads and deletes run on the UI thread, so the app can stall. Every action should answer exactly once, errors should reach the caller with some text, and database work should stay off the main thread.

Today the registration action fetches a token from FirebaseInstanceId, falls back to MyInstanceIDListenerService.refreshedToken, and logs it with Log.e. Either source can be null. Android's logging rejects a null message with an exception. That exception lands in the catch block, which only logs at debug level, so the caller's callback is never invoked. The same fault sits in every catch block that passes e.getMessage() straight to Log.d. Many exceptions have no message, so the handler itself throws before it reaches callbackContext.error. I'll make each log call null-tolerant, using string concatenation for the token and String.valueOf for messages. I'll also send an error from the registration catch and from the catch in the helper near the end of the class, which now only prints a stack trace.

The GPS-status branch calls success("true") when the provider is enabled, then always calls success("false"). It doesn't return, so it reaches the shared error("Invalid action") and returns false. Cordova ignores callbacks after the first, so a disabled GPS probably produces "false" plus a warning. But returning false from execute probably also makes the bridge treat the action as unknown. The GPS-settings branch has the same fall-through after its success. I'll move "false" into an else and return true from both branches. Then the invalid-action path only runs for names that really match nothing.

The select, delete and select-bulk actions post their work to runOnUiThread. These are SQLite queries, and select-bulk builds a larger response, so they block the main thread for as long as the query takes. Cordova already gives plugins a thread pool for this kind of work. Each runnable only uses the application context, the args and the callback, none of which needs the UI thread. Plain threads or an AsyncTask would also work, but the thread pool is the usual choice in Cordova and needs no lifecycle handling. The sibling MinePlugin has the same three runnables and should move to the pool too. CalendarPlugin and MineSyncPlugin never call back after findAll and leave their DataSource open, so they need a close and a success call as well.

Edge cases follow. A regId of null now logs as "null" instead of throwing. The code after the log should still be checked for anything that expects a real token. An exception whose message is null now produces error(null). That at least completes the call, though the caller gets no text. Inside the runnables, the callback comes from the execute parameter. The class also keeps a callbackContext field that other calls can overwrite, so a thread-pool answer should only use the captured parameter.

With the work on a background thread, the answer no longer arrives inside the same main-looper idle. The bridge test helper has to keep polling for a while for the dbCall actions, until a message carrying the call id shows up, with an upper bound so a missing answer fails instead of hanging.

Tests should check that the GPS-status action answers exactly once with "true" or "false" and returns true. They should check that the settings action is no longer reported as invalid. Registration with no token should reach the caller as a result, not as silence. A database call that throws a message-less exception should still deliver an error. Select, delete and select-bulk should answer from the thread pool, with the same payloads as before.